The default block factories and the interfaces around them still type their block tables and method parameters as TableBlock2. The wanted outcome is for them to use the block type from the core model package, so that factories, providers and IO-flag handling all agree on one base block type.

Today StandardBlockFactory fills its inherited _blocks field with a TableBlock2 array of gate templates, each built with the shared block manager, byte -1 and -1. AbstractBlock declares that field and DefaultBlockProvider.getDefaultBlocks() returns it in the same element type. Other block classes also extend TableBlock2 or take it in setIOFlagsToGenericBlock and getBlockForBSGenerator. The move is to type all of these as BlockStream from com.dravera.ie.mpnoz.core.model.blocks. Since _blocks is declared in AbstractBlock, this factory's array creation has to match it, so here I only change the array's element type and add the import.

I change the type everywhere at once rather than adding a cast or an adapter. Mixing the two types would break array assignment, and the @Override signatures would stop matching. I still need to confirm that each gate template (AndGate2, AndGate3 and the rest) is assignable to BlockStream. Otherwise the array initializer will not compile. A test should check that getDefaultBlocks() returns the same templates, in the same order, as before.